Every ad adapter names the same actions differently. The interstitial adapter uses requestLoad, showAd, showIn, onDestroy and reportFailure. Its sibling adapters use other names for the same steps, such as showBidding, showInView, release, reportError and onLoadFailed. The shared ad contracts are being unified, so this interstitial adapter must fit the common method names that the other adapters now use. Callers can then load, show, fail and destroy any ad type in the same way. Behaviour stays the same: the null/not-ready check, failure reporting and impression stats.

Today this interstitial adapter does the following. requestLoad registers a config callback with GMMediationAdSdk when the config has not loaded yet. showAd checks whether the GMInterstitialFullAd is null or not ready. If so, it calls reportFailure with 11300 and returns. Otherwise it attaches a listener and shows the ad. showIn waits for the config in the same way before showing into a container, and onDestroy does nothing. Inside the listener, onAdShow records the impression through RiskControlManager and calls reportAction. It then calls AdSlotHelper.reportEcpm with the report type, channel and preEcpm. onVideoError and onInterstitialFullShowFail both go through reportFailure with 11300.

All of these methods override members of NativeAd2, AdLifecycle and the preloader-facing interface. Those contracts now use a single vocabulary: setResultListener for the load request, show for both the ad-object and container overloads, destroy for teardown and fail for error delivery. The other interstitial and splash adapters move to these same names, so this class has to follow. If it does not, the overrides no longer match and it stops compiling. The stats helper is likewise used as saveSlotStats elsewhere, for example in the second splash adapter, so the onAdShow path should call it by that name. The imports also follow the shared model package: ReportBuilder comes from ad.model, and the old PlatformRequest import goes away.

I could keep the old method names as thin wrappers that delegate to the new ones. That leaves two entry points per action, and it defeats the point of one shared contract, so I rename in place. Each body stays as it is. The only changes are the method names, the internal calls to the failure method (which become fail), the stats helper call (which becomes saveSlotStats) and the ReportBuilder import.

The two show overloads take a GMInterstitialFullAd or a ViewGroup as their first parameter. That is fine for typed arguments, but a call with a bare null literal would be ambiguous. I should probably check that no caller passes null directly, or cast it if one does. I also need to search the project for any remaining callers of requestLoad, showAd, showIn, onDestroy and reportFailure on this class, and for any remaining uses of AdSlotHelper.reportEcpm. Those probably all need renaming together with the interfaces.

A test should check these cases:
- show with a null ad, or with an ad whose isReady() returns false, reports the event and calls listener.onError with 11300.
- A ready ad gets a listener attached and is shown.
- The onAdShow callback still calls saveSlotStats with the report type, channel and preEcpm, and then calls listener.onAdShow.
- onVideoError and onInterstitialFullShowFail each route through fail to the listener's onError.
- setResultListener still registers the config callback when the mediation config has not loaded.